The teamwork notification adapter no longer builds against the reworked teamwork view and the SDK's UI callback interface. The side layout params can be absent, and the sub-room number is no longer read as a plain property. The adapter must compile again and pass these values through unchanged, including when they are missing.

Today `TeamworkAppNotify` overrides `getLayoutParamsLeft` and `getLayoutParamsRight` with non-null `RelativeLayout.LayoutParams` and returns `teamworkView.layoutParamsLeft`/`Right` directly. It also reads `teamworkView.subRoomNumber` as a property when submitting the answer list. The teamwork view now probably exposes those layout params as nullable, and it exposes the room and sub-room numbers through `getRoomNumber()`/`getSubRoomNumber()` functions. The room listener already uses those functions for the first-frame callback. So this file breaks in three places.

I could keep the non-null return types and add `!!`. That would crash whenever the view has not set its side params yet. I'd rather declare both overrides as returning `LayoutParams?` and let callers handle the missing case, which matches how other overrides such as `setRemoteView` now accept a nullable view. I also switch the answer submission to `getSubRoomNumber()`. Any consumer of these two getters probably needs a look for null handling. A test should cover that a null layout param is passed through without throwing, and that the answer request carries the same sub-room number the view reports.